The AP config success path still carries checks that repeat what RxJava already does. These are null checks on the time unit and scheduler before `Observable.timer`, and a `Math.max` clamp around a constant delay. They make the code noisy and harder to read. The flow should read plainly and keep exactly the same behaviour.

In ApConfigObserver's success branch, the code takes `TimeUnit.SECONDS` and `Schedulers.computation()`. It passes both through `Objects.requireNonNull` with "unit is null" and "scheduler is null", then calls `Observable.timer(Math.max(5L, 0L), ...)`. Neither value can be null. `Math.max(5L, 0L)` is just 5. `Observable.timer` probably checks its own arguments, so these lines add nothing. I am dropping them and passing 5L directly. Once nothing else uses `java.util.Objects`, its import goes too.

I could keep a named delay constant, but the existing comment already explains the 5-second reconnect wait, so a literal is enough. The same cleanup belongs in ConfigManager, where the `interval` and `take` wrappers repeat RxJava's own checks, including the negative-count one. It also belongs in BleConfigObserver's `just` calls. A test should pin down that success still emits the result on the main thread after about 5 seconds and that configuring stays set.